The licensing server tests overlap and leave one thing unchecked. How refused requests are counted is tested in the statistics tests, apart from the server test that produces those refusals. No test shows that a request refused for denied access is stopped before validation runs. Storage totals with a supplemental license sit in a separate server test. I want the refusal test to cover the whole path: refused at authorization, never validated, and counted as failed with none succeeded. Redundant tests should go so that each behaviour is checked once, in the place where it happens.

Today `licensingServiceRefusesWhenDeniedOrNotAllowed` builds an unlicensed fixture. It checks that `obtainSession` returns 2 because the product is not allowed. It then sets access denied and checks that `canObtainSession` also returns 2, and that no sessions are left. It says nothing about which rule stopped the denied request or how the refusals are recorded. A separate `refusedRequestsCountedByTheRules` in the statistics tests reproduces nearly the same two refusals, both through `obtainSession`, only to count them. That is two fixtures for one scenario.

I plan to fold the counting into the server test. I attach a statistics module before creating the service, then assert two failed requests and zero succeeded over `SCOPE_OVERALL`. Because the second refusal now comes from `canObtainSession`, this also checks that that path is counted by the statistics rules. To show that a denied request never reaches validation, I install a counting pre-process rule at position 5 through `getLicenseServerRules().setPreProcessRule`. It returns `RuleResult.NEITHER`, so it does not change the outcome and only records whether it ran. I register it after the first, unlicensed request, so its count covers only the denied call, and I assert it stays at 0. I need to confirm that slot 5 is the validation rule in the rule ordering. I expect so, but a wrong index would make the assertion pass without checking anything.

`storageTotalsAddSupplementalLicenses` overlaps with `licenseStatisticsFollowSessionsAndStorage`, which already adds the supplemental S1 to L1 and expects a range end of 5. I add an unrelated L2 with 7 copies to that fixture, so the existing 5 also shows that another main license's copies are not added in. That test does not cover usage, memory or CPU totals, or the unknown-license case, so I should check that those totals are exercised somewhere before relying on it. `disabledServerIsNotEnabledForARequest` is a one-line check. It is probably covered by other tests, but that still needs a look before I delete it.

Separately, the `DialogDriver.finish` helper used by the dialog tests can lose a close that lands before the modal call has settled. I make it repeat the action with short waits up to ten seconds, so those tests stop timing out.